In the history screen, the sort dialog and the period-filter dialog each keep the built AlertDialog in a variable called `dialogBuilder`. The name is wrong: by that point `create()` has already run, so the variable holds a dialog, not a builder. Readers who see `dialogBuilder.getButton(...)` or `dialogBuilder.show()` may think they are dealing with a builder and get confused about what can be called on it. The variable should be named for what it really holds, in both places, and the dialogs should look and behave exactly as they do today.

Two functions in HistoryFragment build a list dialog the same way. One sets the `sort_by_title` string as its title and feeds `handleSort`. The other uses `filter_by_period_title` and feeds `handlePeriodSelection`. Each chains `AlertDialog.Builder(requireContext())` through `setTitle` and `setItems` and ends with `.create()`. The result is stored in a local named `dialogBuilder`. Each then attaches an `setOnShowListener` that styles the parts of the dialog. It colours the positive and negative buttons if they exist, colours the title and message TextViews, and sets a white background on the `android.R.id.content` view from the window's decor view. Finally it calls `show()`.

The problem is only the name. Because the chain ends in `create()`, the value is an `AlertDialog`, not an `AlertDialog.Builder`. Calls like `dialogBuilder.getButton`, `dialogBuilder.findViewById` and `dialogBuilder.window` look wrong to a reader, because a builder has no buttons or window. The existing comment even explains that buttons and title views exist only once the dialog is shown. That point is about the dialog instance, and the current name hides it. I want the name to match the type so the comment and the code agree.

I am renaming the local to `dialog` in both functions and updating every use of it: the listener registration, the `getButton` calls for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, the two `findViewById<TextView>` lookups, the `window?.decorView` access and the final `show()`. I also considered splitting the builder and the dialog into two variables. That would add a name nobody needs, since the builder is used only once in the chain. I considered pulling the duplicated styling block into a shared helper, which the repetition clearly invites. That is a larger change, and I am keeping this one to naming so it is easy to review. The helper can come later.

Edge cases mostly don't apply, because behaviour is unchanged. The null-safe handling stays as it is: the `?.apply` on buttons that a `setItems`-only dialog won't have, the `?.` on the title and message lookups, and the `?.` on `window`. The new name `dialog` is probably not already in use in either function's scope. Neither lambda parameter uses it: the `setItems` lambda binds `_` and `which`, and the listener uses the implicit `it`, so nothing is shadowed. I still need to check that `dialog` doesn't clash with a property of the Fragment. Even if it does, the local would simply win, so it would not break anything.

Nothing outside these two functions needs to change, since the variable is local in each. Both comments stay as they are. The one in the period function says "Styled on show for the same reason as in the sort dialog" and still reads correctly.

A test for this would be a UI check that both dialogs still open from the toolbar actions and show their titles and items with the same colours. It should also check that picking an item still reaches `handleSort` or `handlePeriodSelection` with the right index. A successful compile already confirms that no stale reference to the old name is left.